The secondary analysis report page fragment (the one that renders each analyzed picture with its logo, info rows and thermal data) no longer builds. The helpers it relies on have been reorganised across the report module: the layout-id hook of the shared base fragment, the density helper, the offline item adapter, the report data holder, the model-file switch, the offline item data type and the supported-model list. The fragment needs to line up with the current shared APIs, like its sibling report fragments, so the report feature compiles again and behaves as before.

Right now this fragment still uses the older names. It overrides getLayoutId2 to return LayoutIds.SECONDARY_ANALYSIS_PAGER_ITEM. It imports dpToPx from app.ui.util and OfflineItemAdapter from app.offline. It reads the cover through ReportDataHolder.lazyInstance.getCoverInfo() and hides the logo when ModelFiles.isEnabled() is true. It builds rectangle rows with a rectangleContentArray named argument on OfflineItemData, and it checks the device model against OfflineThermalViewModel.MODEL_SUPPORT. The sibling fragments are being moved to one shared form: getLayoutId overrides, ModelFiles.enabled, ReportDataHolder.getInstance().coverInfo, a valueList argument on OfflineItemData, and dpToPx imported from app.media.DensityUtil. This file has to use that same form, or the module will not compile.

I will make each reference match its current counterpart and leave the logic around it alone. I could keep thin wrappers under the old names so this file would not need to change. But the sibling fragments already call the new forms directly, and two spellings of one thing would just linger. So the layout hook becomes getLayoutId. The cover access becomes a property read, and the null-safe ?.apply stays so a missing cover still does nothing. The logo check reads ModelFiles.enabled. The rectangle row passes its array as valueList. The model check uses OfflineThermalViewModel.getSupportedModels(). I should confirm that this returns a collection that works with `in` against a nullable model string. If it does, a null model still gives false, as before.

Behaviour around these calls should stay as it is. The logo is logged and sized from the cover info. Then it is hidden with GONE when the model-file switch is on, and that later check still wins. The special-device test still needs a supported model and a visible image resolution of exactly 240 wide by 320 high. The parameter area is still VISIBLE when the list is empty and INVISIBLE otherwise. The rectangle parsing still splits each line on runs of spaces into two parts and keeps the second part. The only change is the name of the field the array lands in. I also need to check that the adapter in its new package reads rectangle rows from that same field.

A test should check four things. First, the page inflates through getLayoutId. Second, the logo is gone whenever ModelFiles.enabled is true. Third, a type-1 rectangle entry reaches the adapter with its values in valueList. Fourth, a supported model with a 240 by 320 visible image is still treated as the special device, and an unsupported or null model is not.